After login, the app moves to the tables screen as soon as the response for the group flagged as last arrives. Other groups' product downloads may still be running, so products can be missing on the next page. Login should move on only once every group's products have arrived. Tests should no longer need to wait for them separately.

Today the test base's login helper follows the login activity to the tables screen and then calls waitForProducts. That helper polls ShadowLog for the POS_getproductbygroup tag and waits until half the log entries start with "|". TablesJobsTest calls it too after building RestaurantList. This is a workaround for app behaviour: LoginPage moves on when the response with isLast == 1 comes in, even though other groups are still pending on their own Volley queues. Since LoginPage now shares one queue and counts pendingGroups down to zero before calling moveNextPage, the next activity only starts after every group has responded. Polling logs in the tests is then redundant, and it is fragile because it depends on log message formats.

So I drop waitForProducts and the ShadowLog and List imports, and the login helper just returns follow(login). The call in TablesJobsTest goes too. A test should pin down that products for all groups are stored by the time the tables activity is reached. It should also check that a failed write for one group keeps the page from moving on.